The online shop screen refers to its two lists through the generic binding names firstList and secondList. Nothing in those names says which list holds shops and which holds goods, so a comment is needed to explain the index mapping. The fragment should name each list by what it shows. The scroll tracking and grid span behaviour must stay exactly as they are now.

Right now OnlineShopFragment attaches a ScrollOffsetListener with index 0 to firstList and one with index 1 to secondList. It gives firstList a two-column GridLayoutManager with shopConcatAdapter. secondList gets the same kind of grid, with GridSpanLookup(1, ...) and, probably, goodsConcatAdapter. The comment already says index 0 is rvShop and index 1 is rvGoods, but the code uses the positional names, so readers have to map them in their heads. The binding class is getting rvShop and rvGoods fields, assigned from the same firstList and secondList views. I can switch the fragment to those names without changing any view instance.

I am adding aliases rather than renaming firstList and secondList outright, because other users of AbstractListPageBinding probably still reference the old fields; that still needs a check. One catch is that the new fields lack @NonNull, so to Kotlin they are platform types. Since the constructor assigns them from the same non-null arguments, that is fine in practice. The indices passed to ScrollOffsetListener and GridSpanLookup must stay 0 for shop and 1 for goods. A test should check that scrolling the shop list reports index 0, scrolling the goods list reports index 1, and the span sizes are unchanged.